When a user opens the camera or the crop screen to set an avatar and then backs out or cancels, the avatar settings screen still acts as if a photo was taken or cropped. A cancelled camera shot or crop should leave the screen alone, with no crop started on an empty capture and no attempt to use a crop result that does not exist.

In onActivityResult, the camera branch (requestCode 1) and the crop branch (requestCode 3) look only at the request code. When the user cancels the camera, we still dismiss photoPopup and call cropImage(cameraUri). At that point avatarFile has probably not been written, and the length logged for it would show that. When the user cancels the crop, we still go into the isCameraCapture handling as if output had been produced. The fix is to require resultCode == RESULT_OK in both branch conditions, so a cancel falls through to no branch at all.

Making the whole branch conditional is simpler than checking inside each branch. One side effect is that the popup is not dismissed on a camera cancel, which is probably fine because the user can pick again. A test should check that RESULT_CANCELED for codes 1 and 3 neither starts a crop nor touches the avatar, and that RESULT_OK still does. The gallery branch above probably needs the same look.